The create-portal wizard test does not exercise creation the way a user triggers it. It fills in the wizard bean and then calls the creation steps directly, in the same request and transaction. In the application, the wizard's create action hands the creation to the application's executor and returns at once, and the progress page waits for it. So the background path is never tested. I want the test to drive the real create action, wait for the background creation to finish, and then check the same outcome: a portal made from the chosen template, with its pages and its steps marked done.

Today the wizard test uses a helper called `run`. It wraps the work in `PortalRequestExecutor.execute`, looks up the `PortalPUnit` `JpaEntityManager` through CDI and a `NamedLiteral`, and begins and commits a transaction around the work. Inside that helper the test builds a `CreatePortalBean` and picks the template from `getCategorizedTemplates`. It sets the name, title and description, then calls `setCreationStatus` and `createCommunity` itself and returns `getCreationStatus`. All of that happens synchronously on the test's thread.

The gap is that users never call `createCommunity` this way. The `CreatePortal` action does it, and it runs the creation in the background on the application's executor. Any problem in that handoff stays invisible to a test that bypasses it. That includes context that does not carry over to the background thread, a transaction that is missing there, or a status that is never updated. Examples would be the portal request context or ADF state. So the test should call the action, not the bean's internals.

I keep the wizard setup inside `run`, so that template listing and the bean's setters still happen in a portal request and a transaction, and I return the configured bean instead of a status. Then I create a `CreatePortal`, give it the bean with `setCreatePortalBean`, and call `createPortal(null)` from within `PortalRequestExecutor.execute`. That mirrors a request that fires the action. I deliberately do not wrap this call in the test's transaction. The point is to see whether the background work stands on its own. The `null` action event is probably unused by the action, but I want to check that. I am also assuming the action sets the creation status itself, which `setCreationStatus` used to do in the test; that needs a look too.

Another option is to swap the executor for a synchronous one in tests. That would defeat the purpose, so instead I poll. The loop waits until `wizard.canCreatePages()` becomes true, sleeping 50 ms between checks, with a deadline 60,000 ms out. Afterwards I assert `canCreatePages()` with a message saying the background creation has finished. A hang then fails clearly instead of turning into confusing null or status errors later. Only after that do I read `getCreationStatus()`. The existing assertions stay: "completed" for the security handler and for the role-mapping handler, and a null `getCreateSpaceCompletedWithErrors`. The later checks that the template's pages exist also stay as they are.

The transaction helper body is copied word for word across many test classes, including `PortalEventHandlerTest`, `CommunitySwitcherPopupBeanTest`, `PortalAPIUtilsTest`, `SpacesContextTest`, `DataPresenterServletContextListenerTest` and `WCSecurityManagerFactoryTest`. Since I am touching it here, I move it into one shared `PortalTestContainer.inTransaction`. Each `run` then delegates to it, and the CDI, `NamedLiteral` and `JpaEntityManager` imports go away where they are no longer used. Files that still use `BeanLookup` or `PortalRequestExecutor` for other purposes keep those imports. In this test both are still needed for the action call.

The class comment should now say that the wizard's create action makes the portal in the background on the application's executor. What the test must pin down is this: firing the real action completes within the deadline, every plugin step reports completed, no errors are recorded, and the template's pages show up in the new portal.